In the add-to-cart popup, the discount price row can stay visible after the user switches to a SKU that has no discount, or to an explosive item, so a stale discounted price is shown next to the wrong SKU. The popup also fails silently: if the goods-detail request or the order-generation request fails on the network, nothing happens and the user gets no feedback. The row should always match the selected SKU, and both failures should tell the user to try again.

In both SKU selection paths, the code computes discountPrice from the SKU price and goodsDetail.getfMaxDiscount(). It sets priceLayout to VISIBLE only when discountPrice differs from price and getfIsExplosive() is not 2. Nothing in either path ever hides the row. The existing comment says hiding happens in queryMatDetail, but that runs on load, not on each selection. So once one discounted SKU is picked, the row stays visible with the old discount text when the user picks a SKU with no discount. The same goes for an explosive item.

I could reset the row at the top of each selection handler. Giving the if an else branch that sets priceLayout to GONE is more direct, though. It keeps the visibility decision in one place per path, and the row always shows what the condition says. I'll fix the comment to match. Both selection paths need the same else. The second path's condition is probably the same discount check, but I'll confirm it before copying the fix over.

For failures, queryMatDetail's onFailure and the order-creation call's onFailure are empty. I'll show a short toast with ToastUtils.showShort in each: 加载失败，请重试 for the detail load and 生成订单失败，请重试 for the order. Nothing else changes on failure: loadSelectDetail still isn't called, and the popup keeps its layout. I'll check that ToastUtils is already imported.

Tests should pick a discounted SKU, then a SKU with no discount, and confirm priceLayout is GONE. They should also confirm the row stays hidden for an item whose getfIsExplosive() is 2. Failing each network call should produce the matching toast.